The settings screens use several misleading local names. In SettingFragment, the object that sends the update broadcast is called `dialog`, even though it is an UpdateManager. The two row-focus animation helpers take a parameter called `visible`, when what they receive is whether the row gained focus. Related settings code has similar leftovers. These names make the focus and update paths harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In SettingFragment, the version check builds an UpdateManager and calls sendUpdateBroadcast(info, true), but it stores the instance in a local named `dialog`. That reads as if a Dialog is created directly here. animateFrameOne and animateFrameTwo take a boolean named `visible`, yet the branch it controls runs the 1.0→1.05 scale over 500 ms and turns the row's text black. That is a focus-gained effect, and the focus-lost branch reverses it. I am renaming the local to `updateManager` and both parameters to `focused`. That is the least disruptive fix. Splitting each helper into separate gain and lose methods, or merging the two helpers, would also remove the confusion, but it would touch logic I have no reason to change.

The renames are local to their methods, so callers that pass the flag positionally are not affected. I still need to check that nothing else in the class shadows or reuses these names. The version comparison stays a strict less-than, and the `true` argument to sendUpdateBroadcast stays as it is. In SetFragment I am making the matching cleanup: `activity2` becomes `activity`, and `hasFocusColor` becomes `textColor`, because it holds the normal colour too. Other files may need the same pass. No behaviour changes, so the existing focus-animation and update-prompt behaviour should be enough to confirm that the app compiles and acts the same as before.